Several data-binding implementation classes, including the one for the driver vehicle details fragment, compare and notify using hardcoded integer variable ids. If the project's binding variable ids are renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should follow the project's named binding ids instead.

Right now `setVariable` in this class accepts the `DriverVehicleDetailsFragment.EditHandler` only when `variableId` equals the literal 1, and the listener setter calls `notifyPropertyChanged(1)`. The numbers only work while the id table in `cn.com.quamerel.superfleet.leader.BR` keeps its current ordering. Adding or renaming a layout variable can shift those values. A caller passing the named id would then get `false` back, and no listener would be set. Sibling row bindings have the same problem with 2, 4 and 7.

I'll import `BR` and use `BR.bean` in both the comparison and the notification, so the two always agree. `BR.bean` probably equals 1 today, which keeps behaviour unchanged. Why the listener is keyed as "bean" is unclear, so I'll confirm it against the layout's declared variable and BR before relying on it. The other binding classes need the same swap: 2 becomes `BR.click`, 4 becomes `BR.data`, 7 becomes `BR.item`. A test should check three things: `setVariable(BR.bean, handler)` returns true and stores the listener, an unrelated id returns false, and the property-change callback fires with `BR.bean`.